The cancel method on the SDK's async task classes is misspelled as "doCanel" everywhere: UserInfoTask, PayInfoTask, GoSDKTask, SubmitDataTask, UserLogoutTask and GotPayOrderTask. It should be spelled "doCancel" so the API reads correctly and is easy to find. Every caller, including RegisterIKView, has to keep compiling and keep cancelling the same way.

In RegisterIKView, the task gets cancelled in two places. One is the progress dialog's onCancel listener. The other is onKeyDown for KEYCODE_BACK, which also dismisses pd through ProgressUtil. Both call userInfoTask.doCanel(), which cancels the inner httpTask with cancel(true) when it is present. Nothing is broken at runtime; the problem is only the misspelled name. I'm renaming the method rather than adding a correctly spelled alias. An alias would keep two entry points for the same thing, and the typo would never go away.

The rename has to reach every task class and every call site at once, or the build breaks. Those call sites include LoginView, RegisterView, PayView, NdGame, and the self-call inside GotPayOrderTask. I still need to search the project for any other callers. Behaviour should not change: the null checks on userInfoTask stay, and so do the dismiss calls. A full compile is the main check. A test would only need to confirm that doCancel still cancels a running httpTask.